Price formatting in the chart and quote code goes through two different helpers. Most call sites use Drawer, while some still call PriceFormatter, even where Drawer.formatPrice sits on the next line. Price formatting should go through one shared helper everywhere, so behaviour stays consistent and the duplicate can go.

In KLineDataManager's parsing loop, after the buffer reads, the code formats temp[4] with PriceFormatter.formatPrice and temp[5] with Drawer.formatPrice, both using temp[1] as the decimal length. The return values are discarded. The mix is an inconsistency, not a reason. The same pattern appears in PlateAbnormalChangeView and in chart views such as KlineDetailView and KChartAverageView. Drawer already exposes formatPrice and is already used in this file. So I switch the one remaining call to Drawer.formatPrice and drop the PriceFormatter import, rather than moving everything onto PriceFormatter.

The other call sites need the same swap. Where a file lacks it, they also need a Drawer import. PriceFormatter.formatTime maps to Drawer.formatTime, and decodeLong maps to Drawer.parseLong. I still need to confirm those behave identically. Here the result is unused, so the buffer read order must stay exactly the same. A test should check that parsing consumes the same bytes and yields the same values as before.